The shape base class has small readability problems that make it harder to maintain. There is a misspelled parameter name in the alignment hook ("currnetY"). Local variables are oddly named ("tobeDeleted", "existes"). The rotation code boxes a double only to get its integer part. None of this changes behaviour, but it slows down readers and trips spell-checkers and IDE inspections. The aim is to clean these up so the slide-transition and rotation code reads clearly, with animations, rotation angles and node removal working exactly as they do today.

The abstract base class declares findAlignment with a second parameter spelled currnetY. Subclasses implement it, and since Java does not care about parameter names on overrides, fixing the spelling in the abstract declaration is purely cosmetic. Subclasses still pick their own names. I will still glance at the implementations so the naming stays consistent, but nothing needs to change there for correctness.

In rotateAnimated the angle is computed with Double.valueOf(value).intValue(). That allocates a Double just to truncate it. A plain (int) value cast does the same narrowing: truncation toward zero, NaN to 0, saturation at the int limits. So the negation for counter-clockwise rotation and everything after it behaves identically. I choose the cast over Math.round because rounding would change the angles already produced for fractional inputs, and this cleanup must not alter behaviour. The related DraggableText code does the same kind of conversion with the deprecated new Double(...).intValue() for font sizes. It gets the same treatment there, so the project uses one idiom.

animateOut and the per-slide transition method both build a list named tobeDeleted. It is captured by the setOnFinished lambdas and handed to finishSlide, whose parameter also carries that name. I rename all of them to toBeDeleted together. The lambdas capture the local variable, so the declaration and every capture site must change in the same edit or the code stops compiling. The list is never reassigned, so it stays effectively final and capture still works.

The two existence checks in the transition method use a flag called existes. One loop runs over canvas children against the DTO's children and the other runs the reverse way. I rename the flag to found. Each flag is scoped to its own loop body, so the two same-named locals do not clash. The control flow stays the same. A match sets the flag and breaks, after also adding the node's animations in the first loop. A miss triggers fadeOut plus scheduling for deletion in the first loop, and createAndNameNode plus fadeIn in the second.

I am deliberately not touching the capitalised TheCanvas parameter, the brace-wrapped single-statement lambdas, or the broader structure. Mixing naming cleanups with structural changes would make a behaviour-neutral change harder to review. The sibling edits in DraggableText and DraggableComposition are the same sort of housekeeping. They swap a fully qualified TextField for the simple name, drop a redundant cast and a redundant type witness, and use new KeyValue[0] for toArray. They fit the same pass.

Since nothing observable should change, the existing behaviour is what a test should pin down. The test should check that rotateAnimated with a fractional value still truncates to the same integer angle and flips its sign when clockwise is false. It should check that a slide transition still fades out and removes nodes missing from the target DTO, and fades in newly created ones. It should also check that the first slide and a later slide still call finishSlide with first set to true and false respectively.